TopRecommendProfile should correctly implement the personality-type blur flag that the Java ProfileItem interface declares. Today it tries to provide the flag as a Kotlin property. The wrapper must satisfy that interface contract and still pass every read and write straight through to the wrapped profile item.

TopRecommendProfile wraps a ProfileItem and currently overrides isPersonalityTypeBlurred as a Kotlin `var` whose getter and setter delegate to profileItem. ProfileItem is a Java interface, so the blur flag is probably declared there as a plain getter/setter pair. Kotlin lets callers use such Java accessors with property syntax, but an implementing class cannot override them with a property. It has to override the two functions. So I'll override isPersonalityTypeBlurred() and setPersonalityTypeBlurred(Boolean?) as functions. Both keep the nullable Boolean and the write-through behaviour the comment describes. Keeping a separate flag on the wrapper would quietly change that behaviour.

Kotlin code that reads or assigns the flag through a TopRecommendProfile reference with property syntax probably breaks now and needs a look. The ProfileItem interface is changing too, with typed Map returns and a default propertyID(). Other Kotlin implementers may need matching adjustments. A test should set the flag through the wrapper and read it back from the wrapped item, including passing null.